Koin's extension functions, such as getViewModel and getKoin, are called like static helpers through fully qualified names, with the receiver passed as the first argument. This is hard to read and does not match idiomatic Kotlin. The calls should be rewritten in normal receiver form without changing which view models or dependencies are resolved.

Right now ChatViewModelResolver.invoke calls org.koin.androidx.viewmodel.ext.android.getViewModel as if it were a top-level function. It passes fromViewModelStoreOwner first, then ChatViewModel::class, the qualifier and the parameters. That getViewModel is a Kotlin extension, so the call works, but it reads like Java interop and hides the receiver. The same style appears in the sign-up, sign prompt and live-call screens. LiveReceiveCallActivity also calls getKoin this way. I plan to import getViewModel and call fromViewModelStoreOwner.getViewModel(ChatViewModel::class, qualifier, parameters), keeping the class, qualifier and parameters exactly as they are. That way the resolved scope and the return type stay unchanged.

The other files need the matching import and the receiver form. In LiveReceiveCallActivity I want to check that this.getKoin() still goes where the old org.koin.android.ext.android.getKoin(this) went, because the class overrides getKoin() as a KoinComponent. The member may win over the extension, so that needs a look. No new tests are needed. It is enough to confirm that the screens still get the same view model instances per owner.